The cast version parcel reader still depends on the Play Services SafeParcelReader helper. The sibling creators in app.cast2, for status, message and session payload, are moving to the project's own safe-parcel utilities. This reader should move too, so the package no longer needs the Play Services internal class. Decoding has to stay the same: a parcel with fields 2, 3 and 4 becomes major, minor and patch.

VersionCreator reads the object header to get the end position. It then loops while dataPosition is below that end and switches on the low 16 bits of each field header. Fields 2, 3 and 4 are read as ints into major, minor and patch. Any other field id is skipped, and at the end the reader checks that it stopped exactly on the declared end. The header read, the field reads, the skip and the end check call com.google.android.gms's SafeParcelReader, which is the dependency we want to drop. The other app.cast2 creators switch to safeparcel.ParcelUtils, so I use the same class here: readHeader, readInt, skipField and checkEnd. I don't use the parcel.ParcelUtils variant that the cast package uses, whose header method is readObjectHeader, so the whole package stays on one helper.

This is meant to be a one-for-one swap. The loop, the defaults of 0 and the field mapping stay as they are. A parcel carrying only field 2 should still give major.0.0, and unknown fields should still be skipped. A test should round-trip full and partial versions. It should check that an unknown field in between doesn't upset the reading. It should also check that a wrong end position still throws, which depends on the new checkEnd matching the old behaviour, and I still need to confirm that.